The Excel report export's UI callbacks, the ReportMessage alert and the "report created" dialog, are tied to an anonymous thread inside the report fragment and reach the fragment through a synthetic outer-instance field. The export should run from a named, standalone thread with the same behaviour, so it is easier to read and maintain.

Today this runnable takes a `ReportFragment6` and gets the fragment through `$o.this$0`, the hidden reference to the enclosing object. It then shows the ReportMessage alert on that fragment's activity through GuiUtil.showAlert. The sibling runnable that offers to open the created file depends on the same `this$0` access. That implicit outer reference is why the export cannot move out of the fragment.

I am extracting the work into a top-level thread that takes the ReportFragment and exposes it as a public `fragment` field. Both runnables then take that thread and read `fragment` directly. I prefer this to keeping an inner class with a renamed outer field, because the dependency becomes an ordinary field. The thread shows the alert when endCalendar is not after beginCalendar, and otherwise shows the dialog when the path is non-empty. It always sends message 1 to the fragment's handler. Whatever starts the export probably has to construct the new thread instead of the old one, which I still need to check. A test should check that an invalid range shows only the alert and that the handler message is always sent.